The real-name verification dialog carries names that read badly and mislead. The agreement flag is misspelled as `isAggrged`. The account field is `ETaccount`, which breaks the camelCase used elsewhere. The submit method is called `doRegist` even though it verifies an ID card and registers nothing. The agreement string is a vague `stringNum`. The sibling registration dialogs share the same misspelled flag. I want these names made clear and consistent so the dialogs are easier to read and search. The dialogs must behave exactly as they do today.

This dialog collects a real name and an ID card number and checks them in a fixed order. The first check is whether the terms checkbox is agreed. Then it checks that the read-only account field is non-empty, then the name length, then the ID number. If all pass, it posts to `URL_ID_CARD` with the account text, the name, the number and `GarmeVikSDKBean.sLastToken`. The checkbox listener copies its state into `isAggrged`. The account `EditText` is held in `ETaccount`, and the click handler on `jd_btnRegist` calls `doRegist()`. None of this is wrong at runtime. The problem is that the names mislead. `isAggrged` is a misspelling, and `ETaccount` uses a capitalised prefix that matches nothing else in the class. `doRegist` suggests account creation when the method does real-name verification, and the registration dialogs have their own `doRegist`, which makes grepping confusing.

I am renaming the identifiers to `isAgreed`, `etAccount`, `doRealVerify` and `agreementContent`. I could also rename `jd_btnRegist` or the `garmevik_editTextPwd1`/`Pwd2` resource lookups, since those names are just as misleading. The resource IDs live in layout files, though, and renaming them means touching resources and possibly other lookups through `GarmeVikRESFinder`. That is a bigger, riskier change than a pure Java rename, so I am leaving the resource strings and the button field alone for now.

Scope matters for each rename. `isAggrged` and `doRegist` are private, so their only references are in this class. That covers the checkbox listener, the guard at the top of the validation, and the click handler. `ETaccount` has package-private visibility, so I still need to check that nothing else in the package reads it before I rename it. I expect nothing does. `stringNum` is a local, but the comment above `setSpan` names it when explaining that offsets 7 to 13 cover 《服务条款》. That comment has to follow the rename, or it will point at a variable that no longer exists. The offsets themselves and the span flag stay exactly as they are.

The same misspelled flag exists in the registration dialogs, so I am fixing it there too, in their declarations, their checkbox listeners and their `doRegist` guards. Those files are also where the generic `b`, `l` and `userInfo1` names sit. While I am in them, I will rename those to `isChecked`, `millisUntilFinished` and `data`, the first two matching the Android callback parameter names. The bind-phone dialog has a redundant `imgView` alias, a duplicate `findViewById` and a one-use boolean, which are cleaned up in the same spirit. None of these changes alter logic.

Edge cases are about not shifting behaviour by accident. The flag's initial value of `true` and its type `Boolean` stay as they are, because changing either would be a behaviour change outside this task. The order of the else-if chain and every toast string ("请先同意用户协议。", "账号不能为空", "认证中..." and the rest) stay unchanged. The account text is still read from the field at both the emptiness check and the request, so the request parameters are identical.

A test should show that nothing observable moved. With the checkbox unchecked, tapping the button shows the agreement toast and sends no request. With it checked, an empty name or a short ID number gives the same toasts as before. A valid input posts the same four parameters to the same URL. In the registration dialogs, the same agreement guard should still block submission. A clean compile across the package is itself the main check that no stale reference to the old names remains.